The Play screens have no tests for several behaviours we depend on. Posts and comments must carry a timestamp written as yyMMddHHmmss. A post's image name must include that time and the post id. A comment's key must be its time. Database listeners must not pile up when feed or comment rows are rebound or "next" is tapped again, and the feed and comments screens must drop them when paused or left. A shared link that no installed app can open must show "no app can open …" and still count the visit. Without tests, regressions here go unnoticed.

The existing Play tests check what a post, bid or comment contains (category, condition, price, caption, sender, key counts), but they say nothing about the time field. They also never check how many database listeners are open. A helper in the base test class, listeners(), probably already reports that count. So I can measure leaks directly instead of guessing at them from side effects, and I only need to extend PlayTest.

For timestamps I want one small helper that takes a starting instant and the written string. It parses the string with yyMMddHHmmss, asserts it is exactly 12 characters, and checks that it falls between the start and now. The format has whole-second precision, so the lower bound must be the start rounded down to the second (from / 1000 * 1000). Otherwise a write in the same second as the start could look like it came before it. The upper bound is System.currentTimeMillis() at the time of the check. Parsing uses the default time zone, which matches how the app probably formats, so the round trip holds. I capture from right before the action each time: the quick-sell post, the link post, and the comment send. For the post I also check that the stored image path contains the time, an underscore, the bid and ".jpg". For the comment I check that its map key equals its time field.

For listener leaks I take a count, cause a rebind, and compare. For the add-post flow, tapping add_post_next a second time must not leave an extra listener. For the feed, the second "more" list and the comments list, I call notifyDataSetChanged on the adapter, fetch the row again so binding actually runs, and expect the same count as before. For the "more" list I fetch a row once before taking the count, so that the first bind is not mistaken for a leak.

Lifecycle gets its own test. I host a bare PlayFragment inside a plain FragmentActivity built with ActivityController, so that only the fragment's listeners change. After attaching it and idling, the count must rise. Pausing must bring it back to the baseline, resuming must restore the attached count exactly, and pause, stop, destroy must return it to the baseline. For comments I switch from setup().get() to keeping the controller. That lets me tear the screen down at the end and check that the count is back to what it was before the activity was built.

The unopenable link is an edge case. A URL with no scheme, such as "news.example/market", may not resolve to any activity. By default Robolectric lets startActivity go through silently. Turning on checkActivities(true) on the application shadow makes it behave like a real device that has no handler. The test taps the url button on the row, confirms through dialog_room_book, and idles. It then expects the toast "no app can open news.example/market", a true under Visits for that link and user, and the row's count showing "1". In other words, the visit is recorded even though nothing opened.

These assertions pin the contract, not the implementation. They cover the exact time format and bounds, the image naming and comment keying, balanced listener counts across rebinds and lifecycle changes, and a graceful failure for links no app can open. If any production path still leaks or formats differently, these tests will show where.